When the text-edit preference is rebound to a view that already has a text listener attached from an earlier bind, typing fires every stale listener along with the new one. Old listeners keep overwriting the preference's held text and pile up with each bind. Each bound field should have exactly one active listener, so typed text is tracked once and correctly.

Today onBindViewHolder looks up the EditText by R.id.text_edit_preference_id and puts the held text back with setText and setSelection. It then calls addTextChangedListener with a fresh anonymous TextWatcher whose afterTextChanged stores the Editable into text. Nothing ever removes a watcher. When the same view is bound again (the RecyclerView-backed preference list reuses holders), a new watcher is stacked on top of the old ones. Every keystroke then runs all of them, and a watcher left from an earlier bind can still assign text. setOnKeyListener doesn't have this problem because it replaces the previous listener.

EditText offers no way to ask which watchers it holds, so I'll keep the current watcher on the view itself with setTag, reusing R.id.text_edit_preference_id as the key. On the next bind I read the tag and, if it's a TextWatcher, call removeTextChangedListener before setText. Removing it first also stops the old watcher from firing on the restore. An instanceof check covers a view that has never been bound and a tag that is null or unrelated. A field on the preference would be the wrong home for this, because the view and the preference aren't tied one-to-one across rebinds. A test should bind the same holder twice, type once, and check that afterTextChanged effectively runs a single time and that text ends up holding the typed content.